The model classes, RouletteBetResult among them, rely on scattered helper classes (hashing.NumberHashing, support.ComposeHelpers, util.Intrinsics) for hashing, string output and checks. Some of these, such as Compose-named helpers, have nothing to do with plain models. The models should build their hash codes and strings directly and need only the standard runtime library. The output and equality behaviour must stay the same.

Right now RouletteBetResult.hashCode folds amount and win through NumberHashing.combine with a multiplier of 31. toString hands the builder, the isWin value and the closing ")" to ComposeHelpers.finishBoolean instead of finishing the string itself. Other models in app.model follow the same pattern: StringHashing in PlayerBetUpdated, combineBoolean and finishString in BlackjackActionResult, and Checks in DiceRollResult. So I'm making the same change across all of them. The null and equality helpers move to kotlin.jvm.internal.Intrinsics, and each hashing step is written out as "(field hash + result) * 31". This keeps the order the comments promise: betType, number, amount, win, then isWin added with no final multiply.

I'm writing the arithmetic inline because a new shared utility would just add another dependency like the ones I'm removing. I haven't confirmed that the old combine helpers gave exactly these values, so I should check that and not assume it. The class comment says amount and win may be absent, yet the new code calls hashCode on them directly; that needs a look. Tests should fix the exact toString text, which ends ", isWin=true)" or ", isWin=false)". They should also check that equal instances produce equal hash codes, and that swapping amount and win changes the hash.